Two monster movement behaviours have no tests. The first is a mad beast whose word gives it the wandering trait: when it is well away from the player, it should step onto a free neighbouring cell rather than stay put. The second is a hunter closing in on the player next to another hunter: it should take exactly one step toward the player and appear on the grid only once afterwards, never as a leftover copy in its old cell. Both are easy to break without noticing, and a duplicated or stuck monster spoils a level, so both need guarding.

MonsterTest already builds a generated level and keeps `content`, `level`, `cache` and an `at` location buffer in fields. Existing tests such as the mad beast case measure how many actions a monster takes through `actAndMeasure`. None of them checks where a monster ends up after `act`, or whether the entity grid still holds it exactly once. The wandering path of `MadBeast` and the closing-in step of `Hunter` are therefore unguarded. I want tests that pin the outcome, not the internals.

For the wanderer, I build a `DefaultWord("beast")` and ask `getCharacterProperty` to fill an int array of 10. I set slot 0, which I treat as the wandering flag, to 1 before the call and assert it returns true. Rather than hand-craft a map, I scan the generated level for a cell more than 5 cells from the player by Chebyshev distance, with the cell to its right also walkable for the beast. Then I place the beast, call `act`, and expect `getLocation` to give x + 1. The assertion fixes the step to the right neighbour, so the walk has to be deterministic there. That needs confirming against how `MadBeast` picks its move. If no such cell exists, the test should fail loudly instead of passing vacuously.

For the hunter, I carve a 5×5 block of passage floor from `getLevelDesign().getPassageLevelObject()` and move the player to (2,2). I put one hunter at (4,2) and another at (3,1) so the shared hunt has to deal with a neighbour. The setup is `cache.clear()`, `Hunter.resetHunt()`, then `setupHunt` for both hunters. After a single `act` on the first hunter, I count grid cells whose entity is that hunter and expect exactly 1. I also expect its location to be {3,2}, one step closer, not two and not zero. Counting over the whole grid catches a move that writes the new cell but forgets to clear the old one, which `getLocation` alone would miss.

The file needs imports for `Background` and `assertArrayEquals`. Both tests reuse the class fixture, so the hunt state must be reset, and the player removed before being placed again, to avoid leaking into other tests.